The splash screen's version check has two problems. A newer server version whose number has fewer dot-separated parts than the installed one, such as "1.1", is probably not recognised as newer, so no optional update is offered. Also, when the check fails with "暂无版本信息", leaving the splash and coming back does not ask again, so startup stays stuck. Both should behave correctly and be covered by tests.

The version comparison probably walks the two version strings part by part and only covers the shorter length, or treats a length mismatch as "not newer". That would explain why "1.1" is not offered as an update. The fix should treat missing parts as zero, so a length difference does not decide the result. The test sets the server version to "1.1" with enforce "0" and launches. It waits for the privacy dialog, which shows startup went on past the non-forced offer, then asserts that an AlertDialog, presumably the update offer, is still showing. The existing forced-update and no-version tests must keep passing.

For the failed check, the request probably runs only once, from onCreate. I plan to repeat it when the activity resumes, but only when no result has come back yet, so a normal resume does not ask twice. The test removes the version, sees the toast, restores "1.0.0", pauses and resumes, and expects the privacy dialog.